After a game has been played once, reopening it and opening the floating menu does not reliably show the operation items the server gave. The saved operation entries handed out by GameMenuDataManager are one shared object that callers append to and reset, so each later start sees entries left behind by the previous one, and the kept items grow or vanish. Every call for a game's saved entries should return exactly what was last saved, untouched by what earlier callers did with it. That way the menu stays the same on every start.

Right now mOperateInfoCache maps a game id to a GameMenuInfo. getGameMenuOperateInfo returns that cached instance directly, or reads the cache file once through readOperateInfo, parses it with fromJson, stores the result and returns it. saveGameMenuOperateInfo puts the caller's own info object into the map and only then serializes it to the file. So the map, the saver and every reader all share one live object. Callers append their entries to the info they get and reset it, and those edits go straight into the cache. The next start of the same game then builds on a corrupted base, and the count of kept items drifts.

I could deep-copy GameMenuInfo on the way in and out. But I don't want to write and maintain a copy routine for a type whose fields I'd have to track by hand. We already have a complete round trip in toJson and fromJson, so I'll cache the JSON text instead. Saving serializes once, stores that string and writes the same string to the file. Reading takes the string, from the map or from the file, and parses it into a fresh GameMenuInfo on every call. A string can't be mutated, so later edits to the saver's object or to any returned copy can't reach the cache. readOperateInfo becomes a plain file reader that returns the text. The doc comment should say that each call gets an info of its own.

There are some edge cases. If toJson throws while saving, I return early, so neither the map nor the file gets half-written data. If the text doesn't parse, the getter returns null, as a failed read did before. When no file exists, readOperateInfo returns null and that null is stored. Because the getter now tests the looked-up value rather than containsKey, a missing entry is looked for on disk again on the next call instead of being remembered as absent. That costs a little, but it is correct. Parsing happens outside the lock, and so does the file read. Two threads may race to read the same file, but they would store the same text.

The test should launch the same game several times after the server entries have arrived. On each start it should assert that the titleMap size returned for the game equals the size recorded after the first run. It should also check that the expected menu items still appear. The player view test probably also needs a look at how menu items render across restarts.